The local network protocol is held together by repeated string literals. The client's message handler, the server connection and the test handlers each spell out "id", "START", "STOP", "LAP", "RESET", "SYNC", "SYNC_LAST" and "COMMENT" on their own. The handler also passes bare numbers 1 to 4 to the data screen for start, stop, lap and reset. A typo or rename in one place would quietly break the exchange between client and server. I want one shared definition of each protocol message and each screen action that every side uses, with the text sent over the wire left exactly as it is now.

Today LocalNetworkManager.messageReceived checks the incoming message with startsWith against literal strings. On "id" it replies with "id" plus the client name, a comma and the id. START, STOP, LAP and RESET call dataScreen.handleAction with 1, 2, 3 and 4, and only when dataScreen is not null. SYNC runs the offload block, which checks inside itself for SYNC_LAST. COMMENT takes the text after "#". ServerConnection.requestConnectionId writes "id" and parses the client name from the text between "id" and the first comma. So the same tokens live in several classes, and the action numbers only make sense if you already know DataScreen.handleAction.

I'll point all of these at named constants: PACKET_REQUEST_ID and the COMMAND_* values on the connection-handler side, and ACTION_START, ACTION_STOP, ACTION_LAP and ACTION_RESET on DataScreen. ServerConnection already qualifies them as ConnectionHandler.PACKET_REQUEST_ID. LocalNetworkManager and the test handlers use them unqualified, so those classes probably get them through the interface they implement; I still need to check that. I'm keeping the constants next to the classes that own the meaning rather than in one global constants class, so the screen actions stay with DataScreen.

The constants must keep the current text exactly, and the ACTION_* values must equal 1 to 4 in the current order, or the wire format and handleAction's dispatch change. Branch order is not touched. SYNC is still checked before COMMENT, and the SYNC_LAST test stays nested inside the SYNC branch. The SYNC_LAST check does not change, so neither does when that branch runs.

Other places still carry literals. ServerTestConnectionHandler replies with "SYNC#8-8-2011#9-9-2011", and SimpleClinetTestConnectionHandler builds "idtestClient". I'm converting the START, LAP and STOP replies and that handler's id check, which is a contains test, not startsWith. A test should send each command token to messageReceived and check that the matching action reaches a stub DataScreen. It should also check that the id handshake still yields the right client name and id in ServerConnection.